The forced-upgrade dialog's second button (the one that closes the app) cannot be found by its label. Users should see it plainly as "退出" next to "立即升级". Separately, choosing 回到首页 from the more menu on a category's product screen should bring the user back to the main screen's mall tab. The tests should exercise that real path rather than simulate it.

Today the upgrade test cannot find the closing button by its text. It finds "立即升级", goes to its parent, and clicks child 0, which ties the test to the layout order. I want that button to carry the visible label "退出", so the test can click it by name and then assert that the reopened ActivityMain is finishing. The dialog layout or code that builds the dialog probably needs the label set. I still need to check where that happens.

The tab-switching test now fakes the return to the mall tab by calling RefreshBroadcaster.refreshJumpTypeAlt(0) directly. That proves only that the broadcast works, not that any screen sends it. I'll drive the real flow instead: open the 分类 tab, wait for "坚果炒货" to load, open it, and take the started Activity. Then I click relative_more and pick 回到首页 from the latest dialog. After a short pump the pager should be back at item 0. If the product screen's more menu doesn't yet send code 101 with the mall tab, that wiring has to change too. The category list loads asynchronously, so I wait with pumpUntil and a timeout rather than a fixed delay. Finally, the badge check leaves AppUtils.flagThree and flagFour set. Because they are static, I reset them to 0 at the end so later tests don't inherit the state.